When the saved device list is empty but a current-device index of "0" is still stored, the kid-info lookups should behave as if no kid is selected. There should be no current kid, no red point, and an empty string for the kid info. This case can come up after a user unbinds their last device, and it needs a test.

The only change is a new test. The existing tests pin the sign-in cache and the guide flag through CacheData.saveData and getData. They do not cover the device-list helpers. A user can unbind their last device, or a login can return no devices. The list is then empty, but CURRENT_DEVICE_INFO_INDEX may still hold "0". If the getters index into the list without a bounds check, they would probably throw. I still need to check what getCurrentKidInfoCollection, isShowRedPoint and getCurrentKidInfo do when the list is empty.

The test should save an empty list through saveAllDevicesInfo, set the index to "0", and then assert three results. getCurrentKidInfoCollection returns null. isShowRedPoint("talk_red_point") returns 0. getCurrentKidInfo returns an empty string. Those are the "nothing selected" values that callers can probably handle. The test needs the ArrayList and HashMap imports. No other file changes, so if a getter fails this test, the fix goes in CacheData.